The duty-join HR notification mail goes out with the PDF to the HR address, but the person who raised the duty-join request is not copied. They should receive it as a cc so they know HR has been notified.

In Process_SendEmailHR_DutyJoin the query result's eleventh column is read into empid as a String via getString(11). That value is an id, probably the request's creator, which is then used to look up the cc address. Carried as text, it likely does not match when bound against a numeric id column, so the cc lookup comes back empty and only the HR "to" address remains. I'll declare empid as an int, initialised to 0, and read it with getInt(11). That way the value keeps its numeric type wherever it is used later, rather than converting it at each use. The later uses still need a check that they accept an int.

One edge case: if the column is null, getInt returns 0. The lookup then finds no user, and the mail should still go to HR without a cc rather than fail. The test should set the duty-join's createdby to the manager instead of a fixed 100. It should then assert that the mail keeps the HR "to" recipient and also carries "cc:" with the manager's address.